The class comment on the main activity contains four overlapping descriptions stacked one after another. Each restates the two lists, the mostCurrent assumption or the state-machine handlers in different words. Two free-floating section comments in the body also claim to summarise what follows them, and they do not match the surrounding methods well. Readers should get one coherent class description that keeps every real fact, with no stale or duplicated commentary.

The Javadoc on main is four paragraphs run together. One says the activity holds two reorderable lists and that the static callbacks reach the instance through mostCurrent. Another narrows that into a requirement: mostCurrent and its _imageprocessor must be set before any card is bound. A third describes file mode versus page mode and the resumable state machines. The last repeats the two lists and explains that a handler suspends on Common.WaitFor and re-enters through resume with the event arguments in os. Taken together, the facts are consistent. The repetition only makes the comment harder to trust.

I keep the file-mode/page-mode paragraph as the base and fold the others into it. From the others I take the reorderable lists of cards, the strict _imageprocessor precondition (stricter than the vague "assumes the activity has been created"), and the Common.WaitFor/resume/os mechanism. Nothing new gets claimed.

Two line comments in the body should go as well. One sits above _draghandler_longclick and lists drag handlers, icons, ads, file names and PDF rendering. The other sits above the first-layout poller and lists splash, startup, tabs, back-press and resume. They read like section headers for groupings the file does not keep. The per-method Javadoc, such as the poller's, already describes each method accurately, so I leave that untouched. No code changes, so only compilation needs checking, and there is no behaviour for a test to pin down.